The restart lambdas in app.invoice compute their Compose change flags through a local helper, mg8.a, whose name says nothing. Replace it with the Compose runtime's own flag-update routine so the behaviour is clear and matches what the runtime expects.

In ReportScreenLambda2.invoke I ignore the incoming Integer and pass mg8.a(this.sectionIndex | 1) into MeasuredItemViewKt.MeasuredItemView as the changed argument. The other restart lambdas in the package follow the same pattern, some with fixed values such as 7, 385 and 55. The name mg8.a hides what it does. I am probably right that it mirrors RecomposeScopeImplKt.updateChangedFlags, but I still need to check that its body matches before I swap the call. If it does, calling the runtime routine directly makes the intent clear and keeps the flag handling in line with the runtime.

I don't want a local wrapper or a renamed mg8. The goal is to stop relying on the helper everywhere. So I swap the import and the one call here. The sibling lambdas need the same edit, including their comments that name mg8.a. Once nothing references mg8, it can probably go. The return of a7b.a stays as it is. A test should check that the flags passed for a given sectionIndex are the same before and after the swap.